The pro-promotion sheets are being moved to a reworked base class. Its constructor takes the sheet layout under a different parameter name, and it exposes the primary and secondary buttons as properties rather than lookup functions. The "nothing purchased" sheet no longer compiles against this base and needs to be brought in line.

NothingPurchasedSheet extends AbstractProPromotion, passing its layout through the `layout` argument. Its override of showButtons calls `primaryButton()` and `secondaryButton()` to fetch the buttons, forces both to View.VISIBLE whatever the layout declares, and then sets their text. The base class is changing. It now takes the layout as `sheetResource` and offers the buttons as properties, so both the named constructor argument and the function calls in this subclass stop resolving.

The fix is narrow. I pass R.layout.purchase_sheet_nothing_purchased as `sheetResource` and read `primaryButton` and `secondaryButton` as properties, keeping the apply blocks that set visibility. The behaviour of forcing both buttons visible and assigning primaryText and secondaryText stays as it is. Other subclasses of AbstractProPromotion probably need the same rename. A check should confirm that both buttons still appear with the given texts on this sheet.